A scheduled delivery order's checkout summary shows no delivery fee or discount, even though the order carries a delivery charge. Customers should see the fee for a scheduled delivery just as they do for an immediate delivery, so the totals they see make sense.

In CheckoutUiMapper, deliveryFee and deliveryDiscount are only filled in when order.takeoutType equals TakeoutType.Delivery. The comment there even says ScheduledDelivery gets none. So a scheduled order with a nonzero deliveryOriginal reaches checkout with the fee summary row left out. Both types are deliveries and are charged the same way, so the fix is to treat ScheduledDelivery like Delivery in that condition and update the comment. The other takeout types still get no fee. I keep this to an explicit check of the two types rather than a broader rule like "anything with a delivery amount", so the behaviour of the other types does not change.

For the test in OrderRulesTest, I copy the existing order as TakeoutType.ScheduledDelivery with deliveryOriginal 29.0. Then I assert that getCheckoutItems' listItems contain a CheckoutUI.SummaryItem labelled strings.deliveryFee, with the value formatted by CurrencyFormatterImpl in the order's currency. That needs the assertTrue import. The discount path probably deserves a look too.